The audio notification layout is referenced by a hardcoded integer resource ID, not by its generated R constant. Any rebuild that reorders or adds resources can shift that ID, so the notification could inflate the wrong layout or fail. It should stay tied to its layout whatever the resource changes.

In OverlayFactory, getViewForAudioNotification builds a RemoteViews from the application context's package name and the literal 2130903054. That literal is an aapt-assigned layout ID. It is only correct as long as the resource table keeps the same numbering, and adding or removing any layout can silently point it somewhere else. I will reference R.layout.audio_notification instead, and that needs an import of co.za.tortania.supergroupir.R. The package name still comes from MainApplication.getAppContext(), which does not change. Other classes get the same cleanup: InAppBrowserActivity, LibraryActivity, HtmlLibraryFragment, and CoverGridView's styleable indices.

I am assuming the layout really is named audio_notification. The constant must resolve at compile time, so a wrong name fails the build instead of failing at runtime. A test should inflate the RemoteViews, or at least assert that the returned layout ID equals R.layout.audio_notification. Then building the audio notification is checked to pick up that specific layout.